Loading a saved game puts the stored words into each player's word list as the wrong kind of object. The score-sheet and results code read those lists as played-word entries with word and points. Restored words must use that same entry type, so resumed games display and total correctly.

WordRepository walks WordListHolder.players and, for each index, maps database.wordDao().wordsForPlayer(index) into WordScore objects built from points and word. It then appends them to player.words. The player model now keeps its words as a list of app.player.WordEntry. The results view model already adds WordEntry values, and the score-sheet item lambda casts each item to WordEntry to read word and points. Because of that, a restored WordScore would either fail to compile against the typed list or fail the cast when the sheet draws the row.

The fix is to swap the import and construct WordEntry from the entity's points and word, keeping the named arguments. The index-to-playerNumber matching and the append-to-existing behaviour stay as they are. The old WordScore type probably has no other callers left, but that still needs a look. A test should restore words for several players and check that each player.words holds WordEntry items in id order with the right word and points.